The data-binding classes check and notify variables using hard-coded numeric ids, such as 39 for sendEmail in ActSendEmailBinding. If the generated id table is renumbered, for example when a variable is added, these literals quietly point at the wrong variable. Bindings should follow the real ids automatically.

Right now `setVariable` in ActSendEmailBinding compares `variableId` against the literal 39, and `setSendEmail` calls `notifyPropertyChanged(39)`. That works only while the project's BR table happens to give `sendEmail` the value 39. The same pattern runs through the other bindings: 19 for html, 37 for review, 6 for blog, 26 for label, and so on. Several of them even have comments that restate the number. When a new bindable variable shifts the ordering, a caller passing `BR.sendEmail` gets false back, or the cast fails on a different variable's value, and property-change listeners receive the wrong id.

I am replacing each literal with `com.solranex.BR.<name>`. I am not re-syncing the numbers, because that would only move the problem to the next change. Both places, the comparison and the notify call, have to change together in every binding. The stale numeric comments should probably be dropped or reworded too. A test should call `setVariable(BR.sendEmail, value)` and expect true. It should also check that a listener receives `BR.sendEmail` as the changed property id.